The helper APIs for live state and navigation are called by inconsistent names. LiveHelper, GameStateHelper and JumpUtils each have several styles, and profile navigation goes through both openUserPage and jumpToProfileById. Callers should use one consistent set of names so the code reads uniformly, with no change in behaviour.

Today SettingFragment's Quit handler checks LiveHelper.isInLiveRoom() before posting the "FINISH_ACTIVITY" event, and it posts that event before the confirmation dialog appears. The debug search parses etSearch into a Long and calls JumpUtils.jumpToProfileById. Elsewhere, NoticeFragment opens profiles through openUserPage. That leaves two names for what is probably the same jump. I'm settling on isInLive, liveStatus, gameType, jumpToProfile and startVideoChat. I'm also making startLiveList an extension on the caller, so HotListFragment calls it through with(JumpUtils).

This is a rename only, so every caller has to move together. Keeping deprecated aliases would leave both spellings in use. In this file, behaviour stays the same: the event still fires as soon as Quit is tapped, and a NumberFormatException still produces the toast. I still need to look for any remaining callers of the old names that aren't in these files. A test should confirm that Quit while in a live room still posts FINISH_ACTIVITY, and that a valid id still opens that user's profile.